The camera permission flow in WaitSignActivity uses the bare literal 1 as its request code in three separate places. If they drift apart, granting or denying access stops triggering the scan or the denial toast. The code should be named once and shared by all three.

Right now `requestPermission` is annotated with `@AfterPermissionGranted(1)`. It passes 1 to `EasyPermissions.requestPermissions` for `permissionCamera[0]`. `onPermissionsDenied` checks `requestCode == 1` before it toasts "请授予权限后使用功能". These three spots only work together because they happen to use the same literal. If any one changes, EasyPermissions will not rerun `requestPermission` after a grant, or the denial toast will not show.

I want to replace all three with a single `checkCameraPermissionCode`. It has to be a compile-time constant, because an annotation argument needs one, so it probably belongs as a `const val` in a companion object or at top level in the file. I still need to check where it gets defined and that its value stays 1, so behaviour does not change. I'll also update the KDoc so it names the constant instead of "1". A test should pin down that a grant leads to `startScan` and a denial with that code shows the toast.